The first-day-of-week change callback in MainActivity takes a nullable DayOfWeek and force-unwraps it twice with `!!`. A null value would crash the app. The handler should state plainly that it always receives a real day, with no force-unwraps, and should keep the calendar and header update unchanged.

Right now onFirstWeekDayChanged accepts `DayOfWeek?`, but nothing in it can cope with null. It passes `day!!` into `mCalendarView?.setup` with the same mStartMonth and mEndMonth, rebuilds the weekday header, and passes `day!!` again into `setWeekStart` on a new CustomizedDayBinder. Null is never meaningful here, so the nullable type only hides a crash. I'm making the parameter non-null and dropping both `!!`, which moves the guarantee to the type system. I prefer that over an early return on null, which would silently skip a settings change and leave the header and binder out of step.

Changing an override's parameter type means the declaration in the listener interface, probably CustomizationListener, has to match. Any callers that currently pass a nullable value need a look so they hand over a real DayOfWeek. A test should check that picking a new first weekday reorders the columns and header while the month range stays the same.